Filter UI helper flags such as `FloorsFilter.firstFloorMastersOnly` are stored when the object is built. They can be wrong after the filter is rebuilt from JSON, and they need a special exclusion annotation to keep them out of the payload. Each flag should always match its underlying field and never be serialized.

Today `firstFloorMastersOnly` is a stored property, set once from `_firstFloorMastersOnly == FloorsMode.FirstFloorMasterOnly` in the constructor path. It is tagged `@field:Exclude` so our Gson setup skips it. That depends on the constructor running. Gson probably builds these data classes without calling the constructor, so the initializer never runs and the flag keeps its default `false` even when the mode is `FirstFloorMasterOnly`. The same pattern exists in `BasementFilter`, `HoaFeeFilter` and the private `loanAge`/`ownershipTime` in `SearchFilters`, so I'm fixing them together.

I'll turn the flag into a computed getter. It then has no backing field: it always reflects the current mode, and Gson has nothing to serialize. That makes the `Exclude` import unnecessary here. Keeping the stored field and patching it after deserialization would be fragile. I still need to check whether the hand-written Parcel code writes or reads this flag. A test should deserialize JSON with the first-floor-master mode and assert the flag is true. It should also assert that serializing emits no key for it.